The account login dialog class is hard to read and maintain. Two fields carry meaningless names, `footerView3` and `customerButton2`, that say nothing about what they hold. The close-button lookup passes bare `-1` and `-2` without saying what they mean. Most `findViewById` results carry redundant casts, and a divider object is stored in a throwaway local. I want the class cleaned up so each field and argument clearly states its purpose. Runtime behaviour must stay exactly the same: the same views bound, the same listeners, the same visibility rules.

The dialog binds its views in `initContentView` and reacts to them in the click handler and the setup routine that hides sections based on `YLManager` flags. The footer reached through the `yj_login_footer` id is stored in `footerView3`. The customer-service view reached through `yj_login_customer` is stored in `customerButton2`. The numeric suffixes are unclear: there is no footerView1 or customerButton in this class. A reader has to look up the resource id to learn what each field is. I'll rename them after what they are, `loginFooterView` and `loginCustomerButton`. Both are public, so other code in the project could reference them. I still need to search for any uses outside this class before renaming, since nothing else is meant to change here.

The close-button lookup calls `findChildView(view, getParent() != null ? -1 : -2)`. Those values match `DialogInterface.BUTTON_POSITIVE` (-1) and `BUTTON_NEGATIVE` (-2). Writing the named constants keeps the numbers identical and gives the reader a hint about the intent. It does need the `android.content.DialogInterface` import. I considered adding private constants in this class instead. But `findChildView` lives in the parent class, and its contract probably already follows the dialog-button convention, so the platform constants fit better. It's worth checking that `findChildView` really treats the argument that way. If it uses these values as something unrelated, the named constants would mislead, and a comment would be the better choice.

The casts on `findViewById` are redundant once the project compiles against an SDK where that method is generic. The assignment target then infers the type. The edge case is a wrong type: an explicit cast throws `ClassCastException` at the cast, while the inferred form throws at the same assignment. So dropping the casts changes nothing for a correct layout. I'll drop them for the edit texts, buttons, checkbox, clear buttons, dropdown arrow and the history adapter's holder fields. `(ImageView)` stays on `closeButton`, because `findChildView` is not `findViewById` and its return type may not be generic.

In the history popup, the `ColorDividerDrawable` is built into a local used only once, in `setDivider`. I'll inline it. The colour `#ABABAB` and the height from the 35dp conversion stay the same.

Every reference to the renamed fields has to move together. That covers the visibility toggle driven by `footerVisible`, the hide when registration, phone login and WeChat login are all disabled, the `setOnClickListener` call, and the branch in the click handler. That branch is empty and stays empty, so tapping the customer button still does nothing. Changing that is outside this cleanup.

No new logic appears, so a test should pin down that nothing moved. Open the dialog with and without a parent. The close button is found and its click still closes the dialog. The footer shows or hides according to `footerVisible` and the three `YLManager` hide flags. The customer button remains clickable without crashing, and the history dropdown still renders its divider and delete buttons. A plain compile also confirms that no stale reference to the old names is left anywhere in the project.